The client render test only checks that the four block entity types (Flaxan portal, 3D model, armor workbench, oxygen generator) have a renderer registered. It never draws them, so a renderer that names a missing GeckoLib model, texture or animation clip still passes and only breaks in game. It should actually draw every block entity of our blocks, and fail if the set drawn differs from those four. Separately, a Tech Jacket with only the torso deployed should show the suit on the body, with the first-person arm drawn only once the arms are deployed.

Today `everyEntityTypeHasARendererThatDraws` draws every entity type and counts 26 of them. For block entities it only loops over a fixed list of four `ModBlockEntities` entries and asserts that `EntityRenderDispatcher.BLOCK_PROVIDERS` has a key for each. That proves registration, not rendering. GeckoLib renderers load their model, texture and animations when they draw, so a typo in a resource path gets past this check. The hand-kept list also drifts: a new block entity with a renderer would never be drawn by the test.

I'll drive the block side from the registry instead. I walk `BuiltInRegistries.BLOCK`, keep blocks in the "invincible" namespace that implement `EntityBlock`, and build a block entity with `newBlockEntity` at `BlockPos.ZERO` using the default state. I look up its type in `BLOCK_PROVIDERS` and skip it if there is no provider. Otherwise I create the renderer from a fresh `BlockEntityRendererProvider.Context` and call `render`. I pass partial tick 1, a new `PoseStack`, the client's buffer source from `renderBuffers()`, full-bright light 0xF000F0 and overlay 0. Then I record the type. The provider map is keyed on a wildcard type, so I cast it to a provider of `BlockEntity`, which needs an unchecked suppression on the method. A short doc comment will say that each draw reads the GeckoLib files, which is the point of the test.

I could have kept the four-item list and just rendered each entry. But I'd still need a block to build each block entity from, and I'd lose the check that nothing else slipped in or dropped out. So the final assertion compares the set of types drawn with exactly those four. A missing renderer and an unexpected extra one both fail.

There are edge cases. `newBlockEntity` can in principle return null for some states, and if one of our blocks does that the test will throw. I think that is acceptable here, but I should check each `EntityBlock` in the namespace. The `Context` is built bare, so any renderer that pulls the block renderer, font or model set from it could fail. I need to see what the four renderers actually touch; a GeckoLib-based renderer probably needs none of it. The block entities have no level, so renderers that read world state must cope with that.

The Tech Jacket first-person test also changes. Other render code now puts the suit on the body when only the torso is deployed, probably through a body layer. So with `SuitPart.TORSO` alone, `drawnTextures()` should return exactly one jacket texture, not merely lack it. With torso and arms it should return the jacket twice: once for the body, once for the first-person arm. Using exact list equality, not `contains`, pins down both the body draw and the single arm draw, so a doubled arm draw or a missing body draw fails.

The tests should therefore fix three things. The block entity set drawn equals the four known types, and each draw runs without throwing. A torso-only jacket draws its texture once. Adding arms adds exactly one more draw.